The map screen code carries throwaway local variables that add nothing. In route planning, a second name for the start location object makes it look like a separate end-point object exists. A marker bitmap is declared as null, then assigned right away, and a comment just restates the one above it. I want these tidied for readability, with navigation and marker behaviour unchanged.

In the route-planning block, startNode is built from startBd's longitude and latitude. Then endLatLng is declared as startBd, and its latitude and longitude are overwritten with destLatLng before it goes to LocationClient.getBDLocationInCoorType with "bd09ll2gcj". endLatLng is only an alias, so the code mutates startBd while the name suggests a new object. The existing comment already says startBd is reused as the end point and that startNode holds copied doubles. So the honest form is to set the destination coordinates on startBd directly and pass startBd to the conversion. I'm not allocating a new BDLocation, because the behaviour stays exactly as it is now. Any later read of startBd in that method already gets the destination coordinates, and that probably still deserves a look. In the marker loop, bitmap is declared null and then assigned from Bitmap.createBitmap(markerBitmaps[index - 1]). Declaring it at that assignment is enough. In enableMyLocation, the extra comment about mapView being assigned before the super call only repeats the method's own comment, so it can go.

The same kind of trimming fits the sibling classes: the temporaries in formatDistance, getStoragePath and the initSuccess flag. A test should confirm that startNode still carries the original position and endNode the converted destination. It should also confirm that markers still use the icon at index - 1, and that formatDistance returns "1000米" for exactly 1000 and "1.50公里" for 1500.